SplashAdTemplate no longer matches the current player and reporting APIs. The video state listener override and two ExposeManager calls, one on the download-page path and one for a successful deep link, use names those classes no longer provide. The splash template needs to build against them and keep reporting these events and player state changes as before.

Today SplashAdTemplate overrides onStateChange on its PlayerStateListener and forwards the state to onPlayerStateChanged. On click it opens DownloadAppActivity and calls ExposeManager.reportDownload. On the deep-link path it calls reportDeepLink when forwardToDeepLink succeeds. The neighbouring code is being lined up with renamed APIs, for example getInstance accessors and renamed Kotlin methods, and those three names here probably no longer match. The listener callback is now onStateChanged, and the reporters are reportDownloadPage and reportDpSuccess.

I am renaming the call sites to match rather than adding aliases on the other side. That keeps each report tied to its event: reportDownloadPage fires when the download page opens, and reportDpSuccess fires only when dpSuccess is true. The landing-page fallback stays when the deep link fails and ldpUrl is not empty. The @Override on the listener matters, because a stale name would otherwise fail to compile, or quietly never get called if the annotation were missing. I should check that no other PlayerStateListener implementers or ExposeManager callers still use the old names. A test should confirm that a player state change reaches onPlayerStateChanged and that each click path fires the right report exactly once.